The TrueType hinting instruction classes, NEG among them, contain FINEST logging blocks that build a message and never log it. They only add noise and a check per executed instruction in a hot interpreter loop. This dead debug code should go, without changing instruction behaviour.

In NegInstruction, after pushing -value onto the stack, the code checks HintingUtils.logger.isLoggable(Level.FINEST). If that passes, it builds a StringBuilder with "NEG - Negate to: " and the negated value, then drops it, because nothing is ever passed to the logger. The same pattern appears in the other instruction classes: the SZP0/SZP1/SZP2/SZPS setters, SDB, SDS, SCVTCI, MUL, MD, MINDEX, DEPTH and DELTAC1. Some of those messages carry the wrong mnemonic, such as "SZP1" inside the ZP2 setter. I could wire the builders up to real log calls, but the output was never produced, and a logger check on every instruction of a glyph program is wasted work. Deleting the blocks is cleaner.

Once the block is gone, java.util.logging.Level is unused here, so that import goes too. The push of -value and the returned pointer stay as they are, along with the comment about Integer.MIN_VALUE negating to itself. Tests should confirm that NEG still pushes the negation, Integer.MIN_VALUE included, and leaves the pointer unchanged.